Two things go wrong when the input has a single run per sample (fewer than four data columns). First, after Consensus, Save/Edit Consensus does not save the table that Consensus just wrote to output.xls. It saves whatever it held before, which may be empty or left over from an earlier file. Second, a later Comparison redraws the graph with the new fragments, but it does not outline the chosen pattern. Both should behave as they do for multi-run files. Saved consensus files and the pattern highlight should always match the data on screen.

When a sample has only one run, the Consensus handler in mainGUI builds the table as vect. It writes vect through we.appendToConsensus and wre.appendToConsensus, so output.xls and roundedOutput.xls come out right. But it never stores vect in _duplicates. The save path reads _duplicates, so Save Consensus writes a stale table, or nothing useful, for single-run input. The fix is to assign _duplicates = vect right after the two writes, so that the save path and the output files share one table.

The comparison handler has a similar gap. In its else branch it calls gF.setMatrix(res) and nothing more. Judging by the existing test's comment, that branch is probably the one taken when the graph already exists and a second comparison reuses it. It never tells the graph which pattern is selected, so the outline stays wrong. I will call gF.setPatternChooser(patternChoice) right after setMatrix. I prefer this to rebuilding the graph frame, because it keeps the frame the user already has open. Whatever the other branch does to set the pattern still needs a look, so that the two paths agree.

The test fixtures hide both problems. The current SINGLE data has no fragment that A and B share, so there is no pattern to outline and nothing to check. I will change SINGLE so that A and B both have a fragment near 52 and one near 150. I will also keep the 100.2 for A alone and the 120 and 130 for B alone. The consensus rows then become 52|200|52.3|150, 100.2|400|120|500, 150.1|300|130|50 and 0|0|150.3|250, and the expected x-axis labels become [52.15, 100.2, 120.0, 130.0, 150.2]. The test must also set patternChoice, since Browse sets it alongside seqOut. I will fold that into a small browse helper in MainGUITest and use it everywhere the tests currently set seqOut by hand. That way no test runs with an unset pattern choice.

The tests should pin down several things. For consensus, writing gui._duplicates with a fresh WriteExcel to saved.xls must give a first sheet identical to output.xls. For the second comparison, gF.patternSize should be 1 and gF.patternChooser should be 0. The outline flashes between states, so the test should paint into an offscreen BufferedImage with blah set to 1 and then 0, on the event thread. That exercises both states of the outline drawing without errors before the pattern fields are checked.

One edge case is the padded row. When one sample has more fragments than the other, the missing cells are written as 0|0, and the saved table must keep that padding exactly. Comparing the two sheets row by row covers it. The multi-run consensus path already sets _duplicates, I believe, so it should not change. Its existing assertions stay as they are apart from going through the new helper.